Call sites that build a HomeAdapter pass bare integers such as 258 to pick the row-binding mode. Nobody can tell which mode a screen uses, or spot a wrong one, without opening the adapter. Each call site should name its mode so it reads clearly and is harder to get wrong.

In PhotoAssessActivity, both the reward list rlvAward and the penalty list rlvFine build a HomeAdapter with R.layout.project_item_task_assess and the literal 258. The existing comment says they deliberately share the layout and adapter type, so I keep both on the same mode. I only replace the number with a named constant, ASSESS_AWARD. Other screens use the same pattern with 15–24 and 256–257, and I convert them the same way. Their comments mention the raw numbers, so those comments change too, including the NoNetFinishActivity one that contrasts 24 with 23.

I prefer named int constants on HomeAdapter over an enum or separate adapter classes. The constructor still takes an int, so existing binding branches keep working, and the change stays purely cosmetic. Each constant must equal the literal it replaces; I still need to check the definitions for that. There is no new behaviour to test. A quick check that reward and fine rows still render alike is enough.